When the user comes back from the Twitter authorization page and the server refuses to exchange the verifier for an access token, the login flow fails without reporting anything. The game never learns that login failed. It should get a not-authenticated result for both the Twitter action and the login so it can recover.

In shouldOverrideUrlLoading, once the oauth callback URL yields a verifier, the code builds a Verifier and calls twitterService.getAccessToken(requestToken, v) directly. It then saves the token with SaveToken. If the server rejects the exchange, for example because the verifier was never issued, getAccessToken probably throws an OAuthException. Nothing here catches it, so the exception escapes the WebView callback. Neither JavaCallbacks.twitterResult nor twitterLoginResult is called, and the native side keeps waiting. I wrap only that call and catch OAuthException. I don't use a broad catch, because I want other failures to stay visible. On failure I report TWITTER_ERROR_NOT_AUTHENTICATED through both callbacks and return true so the WebView doesn't load the oauth:// URL. Returning early also keeps SaveToken from running with a missing token.

The test should start a login, feed a callback URL carrying a bogus verifier, and assert four things: starting the login returns 0, shouldOverrideUrlLoading returns true, the login result is -3, and a later logout command still returns 0.